In the initial conditions panel, the vertical profiles option does not stay usable. When a parameter that has vertical profile data is shown, the vertical profiles radio is enabled for a moment, but the next edit check disables it again. The shown card can also fail to match the selected radio when that radio is disabled. Users should be able to choose vertical profiles whenever the shown parameter has profile data. The panel should always show the card that matches the parameter's stored type, so users can see and edit their initial conditions.

Today fillCardPanel sets _hasVprData to false on both branches of its vprData check. When profile data exists it still enables _vertProfRadio directly, but editCheckAction gates that radio on _hasVprData, so the next edit check turns it off. The field's own comment says the radio is never enabled by editCheckAction as written. The fix for this part is simple: set _hasVprData to true in the branch where vprData is not null, keep false in the null branch, and update the field comment and the inline comment to say what the flag now means.

There is a second, related problem in how fillCardPanel switches cards. It selects a radio and then calls doClick on it, relying on the action listeners to change the card, since setSelected alone does not. A disabled button ignores doClick and fires no action. So if _vertProfRadio, _tempByWbRadio or _tempBySegRadio happens to be disabled at that point, the selection changes but the card does not. I could enable each radio before clicking it, but that would override the enable rules, which are meant to come from editCheckAction and the vprData check. Instead I will keep setSelected and call typeRadioAction and vertProfRadioAction directly. The card then switches no matter whether the radio is enabled. I need to check that these methods read the radio selection state rather than the event source, which is what makes setSelected followed by a direct call enough.

Edge cases: a null paramData must still lead to the constant card and the water-body profile card, and must leave _hasVprData false. A parameter with profile data whose type is CONSTANT_VALUE should show the constant card while still leaving the vertical profiles radio enabled.

A test should load a parameter with vertical profile data, run an edit check, and assert that _vertProfRadio stays enabled. It should also load a parameter without profile data and assert the radio is disabled. Finally, it should fill the panel while the radios are disabled and assert that the visible card matches the stored type and VPR type.